FloatingBadge refers to the reactive library through short, unreadable names such as d.h_2 and d.h.a_2, so nobody can tell what its tap-event stream is. It should use the library's real public types, so that getSubject() returns a recognizable Observable that the rest of the app can subscribe to.

Right now FloatingBadge imports d.h_2 and keeps its event source in a field of type d.h.a_2, built with d.h.a_2.d(). getSubject() returns it as an h_2. From how the other classes use these names, h_2 is probably rx.Observable and a_2 probably a PublishSubject. Nothing in this class says so, though, and the project is moving everything over to the real RxJava names together: Observable, Subscription, AndroidSchedulers, CompositeSubscription. I am typing the field as rx.subjects.PublishSubject, creating it with PublishSubject.create(), and having getSubject() return rx.Observable.

I want the public return type to be Observable, not the subject, so callers can subscribe but cannot push events. Behaviour must not change: getSubject() still returns null until the first show has created the label. Taps still reach the subject only through the double-tap listener. Anything that calls getSubject() needs a look, because it may still expect the old type. A test should check that getSubject() is null before show, and that after show a subscriber gets an event on a double tap.